The home banner in UWuFragment is configured with bare numbers for its style and indicator position, so nobody reading the code can tell what kind of indicator it shows or where it sits. The setup should say plainly which style and placement it uses. The on-screen result must stay the same.

Right now the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). Those integers carry meaning only through the banner library's configuration class, com.youth.banner.BannerConfig, which has named constants for the styles and gravities. The fragment already imports Banner, the ImageLoader and ZoomOutTranformer from that library, but not its config class. So the magic numbers are what hide the intent.

I plan to import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. The point is that nothing visible changes, so I still need to check in the library version we depend on that those constants really equal 1 and 6. If either value differs, the indicator style or position would change without anyone noticing. A comment next to the numbers would explain them too, but it could drift out of step with the code, so the named constants are the better choice. Nothing else in the method depends on these values. A quick visual check of the indicator on the home screen is the practical test.